Finding a view by its text and tapping the nearest part of it that listens for clicks is written three times. ScreenKit, the old_yc tests' shared helper and ZuJuanKit each have a version. One copy should live in the shared screen kit, and every test should use it.

Today ScreenKit.tapText finds the view that shows the text and walks up to the first parent with click listeners before calling performClick. OldYcTests has its own public find(View, String) and tap(View) doing the same search and walk. ZuJuanKit, which extends ScreenKit, has a private find and an inline loop for drop-down rows. That loop climbs parents with no check that the parent is a View, so it can throw a ClassCastException once it reaches the root. I want to move the general pair into ScreenKit as public statics, find over a root view and tap with the guarded walk. tapText then calls tap, and ZuJuanKit drops its private find and loop and uses the inherited ones. With the guard, the drop-down row stops at the root instead of failing.

OldYcTests keeps loginUnit, next and await, and its doc comment needs rewording to match. The old_yc list and record tests move their find and tap calls to ScreenKit. Other callers of the OldYcTests helpers probably exist and still need a look. The current tests, which find a row, tap its button and wait for the row to go, should pass as they do now.